When the boss's death effect is over, every looping born point turns looping off by writing to its shared born-point data. That data is kept for the next play, so after one boss kill the same points no longer loop in a later game. A looping point should loop on every play, stopping only for the current play once the boss is gone.

STGBornPoint reads `data.isLoop()` in two places: in the active check, where a shown looping point stays active, and at the last order, where a looping point restarts once its last enemy is disabled. When `STGEnemyPoolManager.getInstacne().getBossUnit().isDieEffectOver()` is true, it calls `data.setLoop(false)` so the point ends after its current pass. That write goes into the data object, which is shared and kept for the next play. So any later play that sets up a point from that data starts with looping off. The point itself is not the problem. The mutation of shared state is.

I'll give the point its own loop flag. It is copied from `data.isLoop()` where the order counts are set up, next to `totalOrders`, and both checks read it. The boss case clears only this copy. Copying the data before handing it out would also work, but it spreads the fix into whatever owns the data. A per-instance flag keeps the fix local and matches how the point already keeps other run state such as `isBornEnemysOver`. The copy must be taken in the same branch as `totalOrders`, where the data is present, so the flag never lags the data it came from. A test should kill the boss, start a new play, and check that the data's loop flag is still true and the new point loops again.